There is no test covering how the video filter combines several picked tags. The behaviour depends on the app property "FilterMatchAllTagsSelected". When it is "0", a video should match if it carries any of the picked tags. When it is "1", a video should match only if it carries all of them. Without a test, a regression in either mode would go unnoticed.

MainActivity.filterVideoIds takes a Tab and a list of picked tags and returns the matching video ids. The setting "FilterMatchAllTagsSelected" in LVATabUtilities.appProperties should switch it between any-tag and all-tag matching. As far as I know, no test in MainActivityTest covers that switch. I'll use the library tab, which is probably tab "3" in vidAppTabs in the test fixture, and pick "daily" and "start". I expect videos 101 and 102 in any-mode and only 101 in all-mode, but I still need to check that the fixture really tags them that way.

The order of the returned ids may follow map iteration, so I'll sort the any-mode result before comparing it with ["101","102"]. I'll do that with a small helper that calls Collections.sort in place, which assumes filterVideoIds returns a mutable list. The all-mode case returns a single element, so sorting isn't needed there. The test sets the property explicitly in both modes rather than relying on the default. Since it writes to shared appProperties, I should check whether AppTestBase resets that state between tests.